The activation-interval setter on `ActionManager` takes a parameter named `min`, which suggests minutes, but the value is actually treated as days. Callers can easily pass the wrong unit. The name and the documentation should clearly say the interval is in days, and behaviour should stay the same.

Today `setActivationInterval(context, min)` logs an error and returns when the context is null or `min <= 0`. Otherwise it casts `min` to long, multiplies by 24 * 60 * 60 * 1000, and stores the result through `Prefs.setActivateInterval`. So the value is days, and the Javadoc has to start by warning that minutes are not used. The misleading name is the whole problem. I could instead make the conversion match the name and treat the value as minutes. That would silently shrink the interval for every existing caller that passes days, so renaming the parameter to `days` and rewording the comment is the right fix.

A Java parameter name is not part of the call signature, so no call sites need to change. I keep the validation, the log text, and the cast before multiplying exactly as they are. The comment's example still holds: 3 days gives 259,200,000 ms, and 25 days would pass the int limit without the cast. A test should check that 3 stores 259,200,000 and that 25 stores the full long value without wrapping. It should also check that 0, a negative value, or a null context stores nothing.